The first-screen screenshot taken at app start is sometimes captured while some list rows still show unloaded logos. The capture should wait until every visible row's logo has loaded, not just the last one, so the saved image reliably shows the finished screen.

Right now StartApp launches the activity, finds the ListView, and waits until the list has at least one child and the logo in the last visible child reports loaded through Screens.loaded. Then it writes target/first-screen.png. The hidden assumption is that logos finish in order, so the last row being ready means all are. Images load asynchronously, though, so an earlier row can still be pending when the last one is done, and the screenshot catches a placeholder.

I'll make the waitFor condition loop over every child from index 0 to getChildCount() - 1 and fail on the first logo that isn't loaded. Only when all pass does it require a non-empty list, because the loop on its own would accept an empty list that hasn't laid out yet. It's still a polled condition, so rows added while waiting are checked on the next poll. A check should confirm that the picture has no unloaded logo in any row.